The view-binding implementation classes override their base class with single-letter methods (a, b, c, d, f), so it is unclear which one invalidates, which executes bindings, or which reports pending work. Two overloads are both named a and differ only in their parameters. These classes should expose the standard data-binding lifecycle names and signatures (setVariable, executeBindings, invalidateAll, hasPendingBindings), with behaviour unchanged, so they read correctly and match callers' expectations.

Today the constructor ends by calling c(). It sets dirtyFlags from its initial -1 to 1 under the lock and then calls f() outside it. b() clears the flags to 0, and d() reports pending work while the flags are nonzero. a(int, int) always returns false, and a(Object) returns true. The roles are only clear from reading the bodies. The overloads also lack the parameters the usual contract carries: there is no observed object on the field-change callback and no variable id on the variable setter. I am renaming them to onFieldChange(int, Object, int), setVariable(int, Object), executeBindings, invalidateAll, hasPendingBindings and requestRebind. I am also adding those parameters.

Because every method is marked @Override, the base class has to change in step. So does every sibling binding implementation, including CellCollectionViewBindingImpl, CellDetailCommentBindingImpl and the others, otherwise compilation breaks. Callers of the old names probably need updating too, and that still needs a check. Comments that mention c() or f() must follow the rename. The bodies stay exactly as they are, locking included. A test should pin down three things. hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll. onFieldChange returns false.